When the system recreates the VK friends screen, for example after process death or a configuration change, an instance meant to show app friends falls back to the plain friends list. The fragment should keep showing the list it was created for. Separately, the wait indicator should not outlive the fragment when it is destroyed.

Right now newInstance puts an empty Bundle in the arguments and sets is_apps_friends only as an instance field. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so the field keeps its default of false and the plain friends list loads instead of the app friends. The fix is to store the flag in the arguments Bundle and read it back in onCreate, which runs for new and recreated instances alike. I could lean on savedInstanceState, but arguments survive recreation already and need no extra save step. I still set the field directly in newInstance, which does no harm. getArguments() will always be set when newInstance is used, but probably not if someone creates the fragment another way, so that path needs a look.

onDestroy clears bitmaps but leaves a wait fragment up if a load is still running. So it also calls hideWaitFragment before super.onDestroy. I need to check that hideWaitFragment is fine when no wait fragment is showing. A test should recreate an app-friends instance and check that the app-friends list loads again.